The shift approval request detail screen's dependency wiring is out of line with the rest of the app. Its map of approval request handlers, keyed by the five "V5_…" request types, is typed against the old base request type. The other fragment subcomponents are moving to a common wrapper type for shift approval requests. The detail screen's view model should receive the same kind of handler map as those screens, so that it builds and works with that shared type. Each request type must still resolve to the same concrete handler as it does now.

Right now the detail fragment's subcomponent builds five concrete providers: pool swap, dual pool, direct release, direct swap and pool release. It puts them into a MapFactory builder sized 5 and passes the built map to ShiftApprovalRequestDetailViewModel_Factory together with the mapper, API, repositories, string functions and analytics. The builder's value type argument is Provider<BaseShiftApprovalRequest>. The other subcomponents instead name the value type directly: ShiftApprovalRequest, now becoming ShiftApprovalRequestWrapper. So here the map's declared shape probably doesn't match what the view model factory expects once those files switch. Wrapping the value type in Provider inside the builder's type argument also looks odd next to the siblings, where put receives a Provider of the value type.

I'll make the builder's value type ShiftApprovalRequestWrapper, matching the open shift and shift edit subcomponents. I'll drop the BaseShiftApprovalRequest import in favour of the wrapper's. Each provider is typed by its concrete factory, so each put needs a cast to widen it. Siblings do this in two ways: explicit `as Provider<ShiftApprovalRequestWrapper>` in some files and `uncheckedCast(...)` in others. This file already uses uncheckedCast for approvalRequestToStateTransitionUiModelMapperProvider and providesShiftsRepositoryProvider, so I'll use it for all five puts and keep the file uniform. Introducing a new shared supertype on the factories themselves would reach well beyond this wiring.

The keys, the builder size of 5 and the order and arguments of the view model factory call stay as they are. A type string with no entry still has no provider, as before. The casts are unchecked, so a mismatch would show up only when a handler is fetched and used, not at build time. That makes it important that each concrete request really is usable as the wrapper type; I still need to confirm that in the shifts feature. The view model factory's constructor signature also needs a look to be sure it now takes this map type. Other subcomponents that build the same map should get the same treatment; some of them are already in progress.

A test should build the detail view model through this subcomponent and check that each of the five keys resolves to a handler of the matching concrete kind, for example V5_DIRECT_SWAP giving a direct swap request. It should also check that each handler can be used as the wrapper type without a cast failure, and that an unknown type string finds no entry.